Null checks across the codebase go through an unclear helper class, V2.k_2, whose single-letter methods (f, c, a, e) hide what each check does. I want these call sites to use the standard Kotlin intrinsics instead, so the checks read clearly and behave predictably.

In RtMaintenance, close(Context) validates its argument with k_2.f("context", context), and getNetworkServer() calls k_2.c(server) on the field before returning it. From how the same helper is used in other files, f looks like a parameter null check taking the name first, c a plain not-null assertion, a an equality test and e an expression-value check. The names say none of this, and f takes its arguments in the opposite order from the standard API. The plan is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter(context, "context") and checkNotNull(server).

I keep the parameter-name strings as they are so that failure messages stay the same, and I swap the argument order to value first. The same substitution has to be made in every file that uses k_2, including call sites that name V2.k_2 without an import. Once nothing references it, I'll check whether the helper class can be dropped. A test should pin down that close(null) still throws with "context" in the message, that getNetworkServer() still throws when _networkServer is null, and that calling close twice still skips safeClose on the second call.